The image sampler for bitmap fills reads its source from global state instead of from the paint object. It maps points through a static transform in BaseRasterizer, takes its per-pixel step from static fields there, and reads texels, width and row count from static fields of RenderTarget. So a bitmap fill only samples correctly if those globals happen to hold the right image and matrix at draw time. A second image fill, or any other rendering in between, can give wrong texels or indices. Each sampler instance should use its own image and transform so bitmap fills render independently.

Today both the single-point sampler and the row filler in ImageSampler shift the point into 16.16 fixed point and call BaseRasterizer.mapPoint. The row filler then takes its deltas from BaseRasterizer.x1 and y1. Clamping and indexing use RenderTarget.width, with RenderTarget.flags standing in for the row count, and texels come from RenderTarget.layer. None of this is tied to the sampler instance. TileLayer builds an ImageSampler, assigns it a bitmap and a Bounds matrix, and expects it to sample from those. In practice the result depends on whatever global state was set last.

The paint already carries what it needs. TileLayer is being moved to set image, imageTransform, offsetX and offsetY on the GradientPaint, with offsetX and offsetY taken from imageTransform.m00 and m10 as the per-pixel step. BilinearSampler gets the same treatment with imageTransform.transform, offsetX/offsetY and image.width/height/pixels, so the nearest-neighbour sampler should read the same fields. I'd rather not keep patching the statics before each draw. That keeps the hidden coupling and breaks as soon as two image paints are live at once.

The arithmetic itself stays put. The quarter-pixel bias of 16384 is still added before the shift. Coordinates still clamp to the last column and last row, now through image.width - 1 and image.height - 1. The alpha handling on ARGB & 2130706432 is unchanged. Only the source of the transform, the step, the dimensions and the pixel array moves. I also fix the comment that described RenderTarget.flags as the row count. The row filler reads width and height into locals once, which still works now that they come from this.image. I need to confirm that GradientPaint declares image, imageTransform, offsetX and offsetY with matching types. I also need to confirm that Bounds exposes transform(Point) and that the bitmap type has width, height and pixels.

A test should render two image fills with different bitmaps and matrices in one frame and check that each samples its own texels. It should also sample points beyond the right and bottom edges and expect the edge texel. A partially transparent texel should still come out blended and opaque.